TunnelConnection.close() is meant to run its teardown only once, even though the receive thread, the ping thread and write failures can all call it at about the same time. Today two callers can both get through, which would close the streams twice and tell the manager twice that the tunnel broke. Teardown and both manager notifications should happen exactly once. Separately, a connection that never recorded an error should not report a real-looking error code.

Right now close() reads the volatile closed field and then sets it in a separate step. Volatile only makes the write visible to other threads. It does not make the read and write one step. So the receive thread and the ping thread can both see false, both set true, and both run the teardown: interrupting pingThread, closing the streams and socket, calling onTunnelBroken, and sending the what=2 message. The doc comment already promises at-most-once behaviour, so the code has to match it. I'll put the test-and-set inside a small helper, markClosed(), that synchronizes on a private closeLock. Then only one caller gets true. I keep closed volatile so any lock-free reads of it elsewhere still see the new value. I won't synchronize all of close(), because that would hold a lock while calling into the manager and closing the socket, which could deadlock or stall. An AtomicBoolean with compareAndSet would work just as well. The dedicated lock is simply a fixed-up version of the code that is already there.

I'm also starting errorCode at -1 instead of the default 0. Zero probably reads as a real code, and -1 makes "no error recorded" clear. I still need to check what reads errorCode and how it treats -1. A test should call close() from many threads at once and check that onTunnelBroken and the what=2 message each reach the callback exactly once.